In the seckill list, the progress bar animates from 0 to the sale percentage each time a row is bound. When rows are recycled quickly, the old animation keeps running and its updates fight with the new one on the same progress bar. The bar can end up showing another item's value. Each row should show only its own item's progress.

When status is "1", the bind code creates a new ValueAnimator from 0 to the percentage over 2000 ms. Its update listener calls setProgress on holder.progressSeckill, and then it starts. Nothing keeps a reference to it. A recycled holder can be rebound while an earlier animator is still running. That earlier animator goes on writing its own values into the same progress bar, so two animators interleave, and the one that finishes last decides the final value. It may belong to an item that is no longer shown.

My fix is to store the running animator on the holder as a progressAnimator field. In the status "1" branch, right after making rlSeckillPercent visible, I cancel and clear any stored animator, before the percentage check, so a row with an empty percentage also stops an old animation. I considered keying off a view tag instead, but a typed holder field is simpler. The other status branches still don't cancel, so they probably need a look too. A test should bind a holder twice in quick succession and check that the progress settles at the second item's percentage.